Opening a book from the Home tab, or a task from a book's contents, does not work at the moment: the screens for a book and for a task have no view models registered in Koin, so they cannot be built. Both screens should open, and the task viewer should show the app's full-screen ads.

The view-model module registers BookScreenViewModel, FavouritesListViewModel, SearchViewModel and VideoPlayerViewModel, but nothing for BookDetailViewModel or TaskViewModel. Any screen that asks Koin for those fails to resolve. The reading path (catalogue, book, contents, task, solution, video) and the favourites flow both pass through these screens, so I register both in this factory next to the search one. Their other constructor arguments are repositories and services Koin probably already provides, so I resolve them with get(). I still need to check that the count and order of arguments match the constructors.

TaskViewModel also needs the ads controller, and that lives on MainActivity. I take it through get<MainActivity>().adsController instead of making a new controller, so ads stay tied to the activity that shows them. This only works if some module binds the current MainActivity, and I need to confirm it does. Tests should go from Home to a book and its contents and then to a task's solution. They should also cover favouriting a task from its screen and seeing it again after a restart.